In Base64OutputStream, the field used as a temporary output buffer for encoding and decoding is named `alphabet`. That name is misleading. The field holds no alphabet. It is a 4-byte work area that receives each encoded block, or each decoded group, before it is written to the underlying stream. Next to `decodabet` and `Base64.ALPHABET`, readers can easily take it for a lookup table. The field should have a name that matches its role, and the stream's behaviour must not change.

The private `byte[] alphabet` is allocated with 4 bytes in the constructor. In encode mode, `write` and `close` pass it to `Base64.encode` as the destination for a block built from `buffer`. In decode mode, `write` passes it to `Base64.decode` and then writes `len` bytes from it to `out`. The comment above the field already calls it the "Scratch buffer for encoding and decoding". The name `alphabet` conflicts with that comment and with the real `Base64.ALPHABET` table, which the constructor reads while filling `decodabet`. Anyone reading the decode path could think the stream overwrites its alphabet.

I'll rename the field to `scratch` so the name agrees with the existing comment. I considered merging it with `buffer`, but `buffer` holds the input group while `scratch` holds the output, and the decode path reads from one and writes to the other in the same call. A separate field is still needed. `decodabet` keeps its name because it really is a lookup table.

The field is private, so the rename only touches the declaration, the constructor allocation, the two encode call sites and the decode path. Every use has to change together or the class won't compile. The other changes in the same round are similar readability cleanups elsewhere, such as spelling and variable names, and don't interact with this one. Existing round-trip tests for encoding, decoding and close-time flushing should pass unchanged. A test that writes a few full blocks plus a partial tail and compares the output with `Base64.encode` would confirm nothing moved.